The FIFO loader's cache code is hard to read and loosely typed. Its backing map is called `cache2`, and its operations are named vaguely: `touch`, `evict`, `syncContext`. Subclasses such as `AlbumThumbTask` receive evicted entries as an untyped `MutableList<Any?>`. I want clear names that say what each operation does, and an eviction callback that hands subclasses the evicted values with their real type. Behaviour should stay exactly as it is now.

Right now `getCached` reads from the `fifo` snapshot only when the cache is in access order. On a hit it launches a coroutine on `syncContext` that calls `cache2.touch(key)`. `store` puts the value into `cache2` and calls `evict(capacity, capacity / 5)`. In access order it then rebuilds the snapshot from `cache2`, and it passes the removed items to `onItemsRemoved`. `loadAsync` simply casts the entry in `cache2`.

I'm renaming rather than adding aliases, so each operation has one name: `cache`, `sync`, `markRecentlyUsed` and `evictOldest`. None of the logic changes. The snapshot is still rebuilt after every store, and the recency update still runs asynchronously after the read. The backing map's eviction call probably has to return values typed as `R` so that overrides like `AlbumThumbTask.onItemsRemoved(List<Drawable>)` compile; that still needs a look. All other users of the old names have to follow, and so do the adapter classes being renamed alongside. A test should pin down three things: in access order, an evicted key no longer comes back from `getCached`; a key read just before a store survives eviction; and `loadAsync` returns the stored value.